When a single finger presses the reset button on the video play layout, the press is treated as a click and then also goes on to start a pan or record a swipe start. A tap on reset should only act as a click, the same way a tap on the offline help already does.

In the ACTION_DOWN case, checkIsClick and checkIsClickHelp are two separate ifs. The else branch, which pans the zoomed image or records where a swipe starts, belongs only to the help check. So a press on videoReset calls onClick(inflate.videoReset). If it misses the help area, it then drops into the else and starts a gesture too. Each check only counts a hit while its view's flag is set, so hidden views are already ignored.

I'll chain the help check with else if after the reset check. A reset hit then skips both the help check and the gesture branch. A help hit behaves as before, and a press that misses both still reaches the pan and swipe logic. The nearby comment needs rewording, because the help check now runs only when reset misses. The sibling layouts have the same pattern and are getting a matching fix, though one case ends on a break after the reset click instead of using else if. A test should check that a press on reset starts no pan and records no swipe start, and that a press outside both areas still does.